When an execute request returns several rows, the same column does not reliably sit at the same position in every row. A row that lacks a value, or lists its values in a different order, can shift the others, so anything reading results by position gets the wrong data. Each column, including static values, should keep one fixed position in every row, found regardless of name case.

ExecuteRequestHandler already has a `columnIndexes` table from column name to position and a set of static values from `getStaticValues()`. The inherited `pushRow`, which takes a map from name to a list of strings, probably does not use them to fix positions, so where a value lands depends on each row's own map. I will override `pushRow` and build one layout per row. Column names take their index from `columnIndexes`, lowercased. Static values are appended after them with `putIfAbsent`, so a static name that matches a column keeps the column's slot. The row is a Vector sized to the layout. A single value goes in as a plain string and several values go in as a Vector. The layout is attached with `setIndexMap` before `endRow`.

This relies on `columnIndexes` being dense from zero, which still needs a look. A name in the values map that is in neither source finds no slot and fails. Slots with no value stay null. A test should push two rows whose maps differ in key order, key case and which keys are present. It should check that every column and static value keeps the same index in both rows, and that a multi-valued entry comes back as a Vector.